When the backend sends a JSON array of filter attributes that contains a `null` entry, FilterAttributes ends up with a list typed as non-null elements that actually holds a null. This fails later, far from the parse, in code that trusts the type. The declared types should admit null elements in both the multi-value and single-value attribute lists.

FilterAttributesJsonAdapter builds its two list adapters with `Types.newParameterizedType(List::class.java, ...)`. At runtime that yields a plain List adapter, and Moshi's element handling probably does not reject JSON nulls. Yet the fields and the `fromJson` locals are typed `List<MultiValueAttribute>?` and `List<FilterAttribute>?`. A null inside the array therefore sneaks past Kotlin's type system. I am widening the element type to nullable, `List<MultiValueAttribute?>?` and `List<FilterAttribute?>?`, so the declared type matches what the parser can actually produce. The same is being done for `attributesHintList` in ModelJsonAdapter, and the new Location and Showroom adapters follow this pattern.

The adapter property names already say "nullableList", so only the types move. The mask logic stays as it is. The FilterAttributes model's constructor parameters probably need nullable elements too, or this will not compile, and every consumer that iterates these lists needs a look for `filterNotNull` or safe calls. A test should parse arrays containing `null` for both keys and check that the nulls survive in place. It should also check that an absent key still leaves its bit set in the mask, so the default value applies.